Two span bugs need fixing. Image spans built from a file path show nothing when loaded, and they crash when the file can't be decoded. Separately, when adjacent colored spans are merged, spans with different colors get combined and the second color is lost. Images should render at their natural size, and only same-colored neighbors should merge.

In getImageSpan I pass the result of Drawable.createFromPath straight into an ImageSpan. A drawable created that way has empty bounds, so the span measures and draws as nothing. If the path is missing or can't be decoded, createFromPath returns null, and that null is handed to ImageSpan, which will probably fail when the text is laid out. I'll set the bounds to the intrinsic width and height. When decoding fails I'll use a transparent ColorDrawable instead of throwing, so callers still get a usable span.

The merge loop joins the span at j into the span at i whenever spanEnd equals spanStart_1, without checking the color. I'll also require the "color" entries to match, comparing them with String.valueOf so that null or missing values compare safely and don't throw. The existing removal and restart logic stays as it is. Tests should check that a bad path gives a non-null span. They should also check that adjacent spans with different colors stay separate while same-colored ones still merge.